Several widely used classes and methods in the app have misspelled names: the pay model `PayBeen`, the toast helper `MyToash` with `ToashError` and `ToashSuccess`, the price text view `SizeAnmotionTextview`, and the preferences helper `ShareUitls`. They appear all over the payment screens, adapters and utilities. They make code hard to search and read, and they lead new code to repeat the typos. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, including stored preference data and server JSON handling.

The payment activity touches every one of the misspelled names. It holds lists and fields typed as `PayBeen.ItemsBean` and `PayBeen.ItemsBean.PalChannelBean`. It reports errors through `MyToash.ToashError` and successes through `MyToash.ToashSuccess`. It reads and appends to the "is_limit" preference string through `ShareUitls`. It formats the price label with `SizeAnmotionTextview.set$`. The same names run through the recharge adapters, the cancel-pay dialog, the billing helper, `GoPay`, `LoginUtils`, `ObjectBoxUtils` and the base recharge activity. This is a naming problem only: the logic is fine, but the identifiers are misspelled.

I'm going to do a straight rename with no deprecated aliases. The obvious alternative is to keep `MyToash` or `PayBeen` as thin subclasses or forwarding wrappers so old call sites still compile. These are app-internal classes with no outside consumers that I know of, though, and a wrapper would keep the typo alive and invite new uses. The compiler catches every missed reference, so one full sweep is cheaper and leaves nothing behind. `MyToast` keeps the same two static methods, and both still just show a short Android toast. `PayBean` keeps its nested `ItemsBean` and `PalChannelBean` and their fields.

The main risk is anything that refers to these names by string instead of by symbol. Gson maps JSON by field name, not class name, so `gson.fromJson(json, PayBean.class)` in `initInfo` keeps working as long as the fields don't change. The preference keys must stay exactly as they are. These are "is_limit" in `PayGood`'s limit-check callback and "pay_purchase_token" in `ObjectBoxUtils`. Renaming the helper class must not touch those keys, or stored purchase tokens and limit records would silently vanish for existing users. `SizeAnimationTextView` probably also appears as a custom view in layout XML under its fully qualified name, and any such layout needs updating or it will fail to inflate at runtime even though the Java compiles. Shrinker keep rules that name `PayBeen` or the other classes by string also need a look.

The call sites in this activity are mechanical updates. They cover the field declarations, the `payGood` and `PayGood` signatures, the toast calls in the purchase-result callback, restore and no-restore paths, the loop in `clickItemChannel`, and the price-label span in the click handler. The price label must still pick `getPrice` on `MonthCardInfoActivity` and `getFat_price` elsewhere, and it must still shrink the first character to 70%. The other files follow the same pattern. There are the constructor signatures in the three recharge adapters and `UserCancelPayDialog`, `GoPay.httpPayOrder`, `GoogleBillingUtil.purchaseInApp`, the login prompt in `LoginUtils`, and the local `payBeen` variable in the base recharge activity, which I'll rename to `payBean` for consistency. The toast helper's source file moves along with the class name. A project-wide search for the old spellings afterward should come back empty, including in resources and config.

Behaviour should not change at all, so testing is mostly about pinning the string-based contracts. A unit test should confirm that a payload with `items` and `pal_channel` still deserializes into `PayBean` with the expected nested values. Another should check that the preference helper still reads and writes "is_limit" and "pay_purchase_token" under the same keys, so that data written before the rename is read back unchanged. On a device, the recharge and month-card screens should inflate, show formatted prices, and raise the same error and success toasts as before.